The test for the group 7 fake-call screens checks answering, ending an answered call and sending a quick reply. It never checks declining a ringing call. Every screen has a decline control, and a regression there would go unnoticed. Each screen should be checked so that declining while it rings closes the screen. Vivo S1 has two quick-reply openers (message and clock), and today it appears twice in the screen table. Keep testing both openers, but without describing the same screen twice, so that a new per-screen check does not run twice on one screen.

Right now the SCREENS table gives one row per screen and quick-reply opener. Each row holds the activity class, the answer control with the drag y-values that answer it, the end-call button, the quick-reply opener with its drag, and the reply RecyclerView. aQuickReplyEndsTheCall reads indices 5 through 8. It drags the opener, clicks the first child of the list and asserts that the activity is finishing. VivoS1Activity fills two rows, which differ only in the opener (lenovok5_incall_call_msg or lenovok5_incall_call_clock) and the list. Nothing in the table or the tests touches a decline control, so rejecting a ringing call is untested on every screen.

The table needs a decline control and its drag for each screen. I want one row per activity, so a decline test does not run VivoS1 twice. I place the decline triple right after the end-call button at indices 5, 6 and 7. Then the quick-reply data follows as repeating groups of four from index 8: opener, from-y, to-y, list. VivoS1 becomes a single row carrying both groups, and the other screens carry one group. The other way is to keep the duplicate VivoS1 rows and add the decline columns to both. That leaves the decline test running VivoS1 twice, and the table keeps looking like it has two screens there. The variable-length tail costs only a small loop.

Here are the decline controls per screen: reject on Samsung, lg_reject on both LG screens, samsungM40_reject on the M40, and whatsapp_reject_layout on both WhatsApp screens. The WhatsApp reject drag is 300 to 100, the same as its answer and message drags. The Vivo screens have no separate reject view. Declining there is done on the same call action button as answering, dragged the other way: answering goes 0 to 200, so declining goes 200 to 0. The other screens use 10 to 10, which is effectively a tap through the existing drag helper. I still need to check that each of these ids exists in the layouts and that the drag helper sends the right motion for the reversed Vivo gesture.

aQuickReplyEndsTheCall changes to loop r from 8 while r is below s.length, stepping by 4. For each group it starts a fresh controller, drags s[r] by s[r+1] to s[r+2], clicks the first child of the RecyclerView at s[r+3], asserts finishing under the class's simple name, and tears the controller down. A fresh activity per group matters: after the first reply the activity is already finishing, so reusing it for the clock opener would prove nothing. The new decline test starts each screen, drags s[5] by s[6] to s[7], and asserts that the activity is finishing before tearing it down.

Answer and end-call stay at indices 1 through 4, so the other tests that read those positions should be unaffected. I'll still look over the rest of the class for any code that reads index 5 or above, or assumes a fixed row length. The comment over SCREENS also has to describe the new layout, or the next reader will misread the indices.

The decline test should pin down that a plain decline gesture on a ringing screen finishes it, with the failure naming the screen. The quick-reply test must still cover both VivoS1 openers. If I miscount the group stride, the loop could read past the end of a row or skip the clock group, so the row lengths (12 for single-opener screens, 16 for VivoS1) are worth checking against the step.